Other modules cannot open the equipment list screen by path. It has to be referenced directly as a class. We want it reachable through the app's router at "/equipment/equipment_index", like the other module screens. It must also compile against the base fragment's current signatures, which now pass the root view as nullable.

Right now EquipmentFragment carries no router registration. Anything that wants to show it, probably the main shell, has to know the concrete class. That couples modules that should only talk through paths. The same gap exists in the hero, face, home and detail screens, which are getting ARouter @Route paths in the same sweep. So I'm annotating this fragment with @Route(path = "/equipment/equipment_index") and importing the annotation. The path follows the "/module/name" shape that ARouter expects.

BaseFragment's initWidget now takes a nullable View, so the override has to become rootView: View? or it no longer overrides anything. The body doesn't use rootView. It still calls requireView(), which throws if the view isn't created yet, so the nullability change leaves its behaviour alone. This module probably needs the ARouter compiler and its module-name argument configured. A test should check that navigating by this path builds an EquipmentFragment.